Several methods in the database helper use cryptic local names: `line` for a byte count, `j` for a delete result, `f` for a cursor count, and `i`/`i1` for the upgrade version arguments. This makes the code harder to read and maintain. The names should say what the values mean, as part of a wider naming cleanup across the app. Behaviour must not change at all.

The helper copies the bundled translation resource into the database path in 1 KB chunks. It loops while `inStream.read(buffer)` returns more than zero and writes that many bytes. The variable holding that count is called `line`, but it is a byte length, not a line. In `deleteFavourite`, the result of `db.delete` on the FAVOURITE table is stored in `j` and returned. The favourite check returns `c.getCount()` through a variable `f`. `onUpgrade` still has the IDE's default parameter names `i` and `i1`. I plan to rename these to `length`, `deleted`, `count`, `oldVersion` and `newVersion`. Each name should match what the value is or what the neighbouring comments already describe. A loop over a 2500-byte resource still writes 1024, 1024 and 452 bytes. The delete still returns 0 or 1 because favouriteWord is the primary key.

These are local variables and parameter names only. No caller can see them, so no other code has to change for this file. `onUpgrade` keeps its signature apart from the parameter names, and its body stays empty. The same pass also covers unclear names in the adapters, the splash screen and the main activity. It renames `show2` on the rating dialog to `show`, and each caller of that method needs a look. No new tests are needed. Existing checks on the copy, delete and favourite-count results should pass unchanged.